The logout path in this repository connector callback still builds its three local-deletion jobs from opaque numbered classes, `ScbeRepository$9`, `$10` and `$11`. It also reports the outcome through an old callback-forwarding helper. Readers cannot tell what each task clears, and the file is out of step with the renamed callback helpers used across the app. Logout behaviour should stay the same: delete local data, then report success or LOCAL_STORAGE_OPERATION_FAILED with "Failed to logout".

Right now the callback makes a single-thread listening executor and submits three tasks built from `ScbeRepository$9`, `$10` and `$11`, each given the repository. It joins their futures with `Futures.allAsList`, maps the result through `NullFunction`, and hands it to `Callbacks.deliverResult` with LOCAL_STORAGE_OPERATION_FAILED and "Failed to logout". The code itself works. The trouble is that the numbered names say nothing about what each task does. From the logout context they probably delete local cars, places and routes, in that order. I'll switch to named classes, `DeleteLocalCarsTask`, `DeleteLocalPlacesTask` and `DeleteLocalRoutesTask`, and keep the same constructor argument and submission order.

Other callers such as `CancelRouteTask` are moving to a single `Callbacks.addListener(future, callback, codes, message)`, so this file should use that too and not keep `deliverResult`. I still need to confirm three things: the helper has that four-argument overload, the new task classes exist with constructors that take the repository, and they are callable like the old ones. A test should check that logout deletes all three local stores and reports success when all succeed. It should also check that a failure in any one task reaches the listener carrying LOCAL_STORAGE_OPERATION_FAILED and "Failed to logout".